The theme install screen's tab indicator code does not compile. Positioning the sliding indicator passes integer pixel values from `DimensUtil.dpToPx` to the view animator's `x`, which expects a float. The build should succeed again, and the indicator should keep sliding to its current positions: a 3dp inset for the first tab, and two tab widths minus 1dp for the third.

In `ThemeInstallActivity`, clicking `tabIcon` animates `binding.tabInstall.select` to `DimensUtil.dpToPx(3)`. The third-tab branch computes `2 * tabWidgets.width` minus `DimensUtil.dpToPx(1)` and animates to that. `ViewPropertyAnimator.x` takes a Float. Kotlin does not widen Int to Float implicitly, so both calls fail to type-check. `dpToPx` probably returns an Int. Both expressions appear to stay in integer arithmetic, since `width` is an Int.

I will convert each argument to float at the call site. In the third-tab case I convert the whole difference after the subtraction, so the value is the same as before. I am not changing `dpToPx` to return a Float, because other callers probably rely on the Int result and that would widen the change. The same `.x(DimensUtil.dpToPx(3))` pattern exists in another `ThemeInstallActivity` and needs the same conversion. A test should check that the indicator ends at 3dp for the first tab and at twice the tab width less 1dp for the third.